Picking an entry on the settings screen can fail. The handler for a single-state selection casts the value to a receipt type. The value passed along, and expected by the receipt screen factory, is a different type. The selection should open the receipt screen without a type mismatch.

In SettingsPresenter, the branch for app.state3.SingleState reads predicate.value and hard-casts it to Receipt, then passes it on as `flag`. The screen factory's case 5 now treats its argument as a JsBoolean when building ReceiptPresenter. So the value moving through this path is a JsBoolean, and the Receipt cast would probably throw a ClassCastException. I will change the import and the cast to JsBoolean and update the comment to match. I could add an instanceof guard that silently skips other types, but the comment states the value must be this type. A loud failure is more honest than a selection that quietly does nothing. A null value still passes either cast unchanged.

Other places that read this selection, and the ReceiptPresenter constructor, still need a look for leftover Receipt assumptions. A test should send a SingleState carrying a JsBoolean and check that it reaches the session host and the screen factory without an exception.